In the about screen's layout code, the variable names are misleading. The vertical LinearLayout inside the ScrollView is called "scroll", but it is not the scrolling view; it is the content column. The block that holds the copyright line and the two configured footer strings is called "sp2", which says nothing. Rename both so the code reads as what each thing is: the content column and the footer. The screen must look and behave exactly as it does now, with the same texts, colours, sizes, margins and scrolling.

In onCreate, the method builds a ScrollView named sc with fillViewport turned on. Inside it sits a vertical LinearLayout named scroll, padded with dp(20), dp(16), dp(20) and dp(24). It is added to sc with FrameLayout params that are match_parent wide and wrap_content tall. That column gets four text views from MockData.cfg keys S1 to S4. After them comes a centred vertical LinearLayout named sp2, which has an 80 dp top margin and holds the "2025 TUTU. All right reserved" line plus S5 and S6. sc then goes into root with weight 1.

The trouble is the names. Right next to sc, a variable called scroll makes a reader think it is the scrolling container, when it is really the content column that the ScrollView wraps. The comments above already speak of "the content" and "the footer's 80 dp top margin", so the code and its comments don't match. sp2 looks like a leftover "spacer 2" and hides the fact that it is the footer block.

I'm going to rename scroll to content and sp2 to footer, because those names match the comments already in the file. I'll leave the layout params variable slp as it is. It lives on one line right beside the footer and is never used again, so renaming it adds churn for little gain. I'm also not going to restructure things, such as pulling the footer out into a helper method or replacing the raw -1/-2 constants. This is meant to be a pure rename with no behaviour change, and keeping it narrow makes it easy to review.

Both variables are locals inside onCreate, so nothing outside the method can refer to them. Every use has to be updated in the same pass: the setOrientation, setPadding and addView calls on the content column and the sc.addView call that takes it, and the setOrientation, setGravity, setLayoutParams and three addView calls on the footer. The order in which views are added must stay exactly the same, because the LinearLayout order is what decides how the screen looks. I should check that the new name content doesn't shadow or clash with anything else in the method or class. From what I can see it shouldn't, but I'll confirm when I compile.

For a test, the useful thing to pin down is the view hierarchy. The ScrollView's single child should be a vertical LinearLayout with the same padding. That layout's children should be the four body text views followed by a footer LinearLayout with an 80 dp top margin and three text views in the same order. A screenshot or layout comparison from before and after the rename should come out identical.